When a SQL result set column has JDBC type FLOAT, the file export writes it at single precision. Digits are lost; for example, 1234567.891 does not come back intact. SQL FLOAT is double precision, so both fixed and variable output should keep the full double value for these columns, the same as for DOUBLE.

In this exporter, Types.FLOAT falls through to the Types.REAL branch in the positional writer, which reads and formats the value as a float. In the variable-format path, the FLOAT case calls decimalFormat.format on sourceRSet.getFloat(colNum). Both paths narrow the value to 32 bits, so a column like 1234567.891 loses its trailing digits. The real cause is that JDBC FLOAT is a double-precision type, not a synonym of REAL. The fix is therefore to move FLOAT so it falls through to DOUBLE in the positional switch, and to read it with getDouble in the variable branch. I am not adding a separate FLOAT branch, because its logic would be the same as DOUBLE's. The null handling via getObject and wasNull stays as it is.

The same FLOAT-with-REAL grouping probably exists in the other writers: VariableWriter, FixedWriter, FieldInfo, the MethodI method selection and the pipe copy. They need the same regrouping, or the output will differ depending on which exporter runs. The test should insert 1234567.891 into a float column and check that both the fixed and variable outputs, trimmed, equal that exact string.